Several classes in the refer feature import `app.referral.ReferralScreen` under the alias `ReferFriendController`, and a renderer aliases `ShareCodeContract.Model`. This hides what type is really being used and is easily confused with `ReferFriendControllerSharedImpl`. Refer to these types by their real names, with no change in behaviour.

Right now `ReferFriendControllerSharedImpl` declares that it implements `ReferFriendController`. That name is only an import alias for `ReferralScreen`. `EffectOutputBinding`, `UiEventOutputBinding`, `ReferFriendTransformer` and `InputSink` use the same alias for `ScreenEffect` and `ScreenAction`. A reader can take the alias for a separate interface that sits beside the shared impl. `ReferFriendTextRenderer` has the same problem on a smaller scale: it aliases `ShareCodeContract.Model` as `ShareCodeModel`.

I could rename the alias to something clearer, but any alias still adds a second name for one type. Dropping the aliases and writing `ReferralScreen` and `ShareCodeContract.Model` directly is the simpler fix. Because only aliases change, the compiled types and signatures stay the same, so the existing build and tests should cover it. Before finishing, I need to check the rest of the package for any leftover reference to `ReferFriendController` or `ShareCodeModel`, since other files may use the same aliases.